The hand-written GraphQL response adapters, such as the user-profile wrapper that reads the required "getUserProfile" field, are still built on the app's own GraphQL runtime types: its JsonReader, JsonWriter, CustomScalarAdapters and ResponseAdapter. The rest of the GraphQL stack is moving to Apollo Kotlin 3, so these adapters can't be plugged into Apollo's parsing and serialization pipeline. They should implement Apollo 3's adapter contract, and their JSON read and write methods should declare the I/O failures Apollo's reader and writer can raise. Parsing behavior should stay as it is.

Right now GetUserProfileAdapter2 implements the in-house ResponseAdapter. Its fromJson takes an app.graphql.json.JsonReader plus the runtime's CustomScalarAdapters and builds a UserProfileResponse around a GetUserProfile, with the "getUserProfile" field parsed by RankAdapter. Its toJson writes the value back through the in-house JsonWriter. Apollo's runtime expects com.apollographql.apollo3.api.Adapter, which uses Apollo's own JsonReader, JsonWriter and CustomScalarAdapters. So the mismatch is only in types and package names. The parsing logic is fine.

The smallest move is to retarget the imports and the implemented interface to the Apollo 3 types and keep the method bodies as they are, including the Intrinsics null checks and the responseNames list. Apollo's JSON reader and writer methods can throw IOException, and Java needs that declared, so fromJson and toJson gain a throws IOException clause. I'm leaving the Adapters import from app.graphql.runtime untouched for now. Whether its helpers line up with Apollo's reader and writer still needs a look. I could write a bridge that wraps the old runtime types instead, but that would keep two JSON abstractions alive for nothing.

The same conversion has to happen in the sibling adapters: RankAdapter, SearchAdapter, FindCasesAdapter, UnfavoritePayloadAdapter, GetMiawUserVerificationTokenAdapter and the others. Otherwise the nested calls, for example into RankAdapter, won't type-check against each other. A test should round-trip a user-profile JSON payload through the adapter using Apollo's reader and writer. It should also check that a missing required "getUserProfile" field still fails the same way it does now.